The in-app update download misbehaves. A leftover partial APK with the same name in the cache is reused as if it were complete. A failed download leaves a broken file behind, and the progress dialog barely moves. Downloads should resume correctly, and the progress bar should show real percentage progress.

Right now the download callback only writes the APK when no file of that name exists in the external cache dir. So any earlier interrupted download, which is a truncated file, is kept and handed straight to the install step. If the write throws an IOException, the stack trace is printed but the part-written file stays on disk, and it will be reused next time. Comparing file.length() with xysVersion.getSize() is the simplest test of whether an existing file is complete. I prefer that to always re-downloading, because a finished file still gets reused. On an IOException I'll delete the file, so installApk reports the error and nothing broken lingers. The response body is never closed, so I'll close it once the write is done.

The handler computes progress as length / size, which stays at zero until the very end, assuming a 0–100 dialog max. Multiplying by 100 before dividing fixes it. That assumes getSize() is in bytes and non-zero, which still needs a check. A test should cover a truncated cached file being replaced and the progress values that are reported.